The data-access layer's method names no longer match what the calls do, so presenters read badly and are hard to follow. In the OCR presenter, the calls that send a base64-encoded photo of an ID card, business card, passport, bank card, taxi receipt, VAT invoice, driving licence or business licence for recognition are all named as "scans". The data manager's API is being renamed across the app so each name describes its operation, and every caller must follow. The OCR recognition flow must behave exactly as before: same input, same response handling, same saved results.

Each card or document flow in this presenter works the same way today. It resolves the file with FileUtils.getFileByPath and encodes it with ApiRequester.fileToBase64. It then calls a dataManager method named scanIdCard, scanBusinessCard, scanPassport, scanBankCard, scanTaxiReceipt, scanVatInvoice, scanDrivingLicense or scanBusinessLicense. It pipes the result through RxResponseTransformers.baiduResponseTransformer and flatMaps into the matching save method (saveIdCardText, saveBusinessCardResult, savePassportResult and so on) with the documentBeanId. None of these methods does any scanning on the device. They upload an already-captured image for recognition, so "scan" describes the wrong step.

The data manager's method names are being revised across the whole app, not only here. Other presenters move from translate to translateText, from generalScan to scanGeneralText, from addUserAppNum to addUserAppNumCount, from getAdTimePeriods to getAdTimePeriodConfigs, and so on. For these eight document types the new names use a "recognize" prefix: recognizeIdCard, recognizeBusinessCard, recognizePassport, recognizeBankCard, recognizeTaxiReceipt, recognizeVatInvoice, recognizeDrivingLicense and recognizeBusinessLicense. The old names go away, so this presenter stops compiling until its call sites follow.

I could keep the old scan names on the data manager as thin delegating aliases and leave this file alone. That would leave two names for one request, and it would defeat the point of the rename, which is that a reader can trust the name. Updating the eight call sites directly is simple and keeps one vocabulary. I am not trying to make every prefix uniform. The general-text call elsewhere is still named scanGeneralText, so I only apply the names the data manager now exposes.

The only thing that changes is the method name. The base64 argument stays the same, the baiduResponseTransformer step stays in place, and each flatMap still targets the same save method. No threading, error handling or result mapping changes. The business-card flatMap lambda is called bankCardBean, which is unclear but harmless, and I leave it as it is to keep this change to the rename. The early-return checks before the file lookup are not touched either.

Outside this file, the data manager interface and its implementation need the matching renames, and the retrofit-facing layer probably does too, depending on where the names come from. Any other caller of the old scan methods and any test doubles or mocks implementing the data manager also need a look, since they would otherwise break the build. The other presenters are updated to the new names in the same pass.

A test should pin down routing, not naming. With a mocked data manager, each of the eight flows should call the recognize method for its own document type, pass the base64 string built from the given path, and feed the unwrapped bean into the right save method with the same documentBeanId. A swapped method, for example passport routed to bank card, would compile and still return a bean, so it could otherwise slip through. A failing Baidu response should still be stopped by the transformer before any save runs.